The deduction list in this fragment misbehaves in several ways. A failed or offline page load leaves paging stuck, so no further pages load on scroll. The progress dialog stays up when there is no connection. Tapping search with an empty box still resets the page counter. Pull-to-refresh clears the rows without redrawing the list. The list should recover from failures and handle empty searches without changing anything.

Today a scroll-triggered page request raises `isLoading` and bumps `offset` before calling `businessAnalysisApi`. Only a successful non-empty page resets the flag. `onResponseFailed` shows the error and hides the dialog, but it leaves `isLoading` true and `offset` advanced. The scroll listener then never asks again, and a later success would skip a page. The offline branch only calls `cd.show` and leaves the loading dialog open. My fix is that in both failure paths, when `isLoading` is set, I undo the increment with `offset -= 1` and clear the flag. In the offline branch I also hide the dialog. I guard on `isLoading` so that a failed refresh or search at offset 0 is not pushed negative. MeetingReportFragment has the same faults and gets the same treatment.

In `onClick`, `offset` and `keyword` are assigned before the empty check. An empty entry therefore resets paging and wipes the stored keyword even though nothing is fetched. I read the text into a local first and commit it only when it is non-empty. On refresh, clearing the adapter's list without `notifyDataSetChanged` leaves the RecyclerView out of sync with its data until the reply arrives, so I notify right after clearing. Tests should cover these cases. After a failed or offline page load, `offset` should return to its old value and scrolling should load again. An empty search should leave `keyword`, `offset` and the rows unchanged.